Two problems in the web view screen. Tapping the shared-profit text does nothing, though the reward text next to it responds. And when the user backs out of the file chooser without picking a file, the page's upload input hangs and later file selections stop working. Both should behave normally.

In the setup block, myRewardTxtView has `this` registered as its click listener, but sharedProfitTxtView never does. Its taps never reach the activity's onClick. I'll register it the same way. The onClick handling for that view still needs a look to confirm a case exists for it.

In the activity-result handling for file upload, the callbacks are only resolved when a result is present. mUploadMessage is used on the old path and mUploadMsg takes a Uri array. When the result is absent, probably a cancel, neither callback is answered or cleared. The WebView keeps waiting on a pending callback, and later file inputs don't open. For that case I'll add a branch that passes null to whichever callback is non-null and then clears it. Both must be checked, since only one is likely set. Tests should cover cancelling and then choosing a file again, on both callback paths. They should also confirm that tapping shared-profit triggers its action.